The Dagger component for the transaction screen, and its sibling components for settings, search and WeChat entry, refer to types and methods with unclear names such as `a.a_2`, `javax.a.a_2`, `a.a.d.a` and `b()`. None of them match the real dependency-injection or RxErrorHandler APIs the project builds against. As a result these classes probably do not compile or link against the real libraries, so the transaction screen cannot get its presenter injected. They should use the standard Dagger, javax.inject and RxErrorHandler types and behave exactly as before: same scoping, null checks and wiring order.

Today `DaggerTransactionComponent` holds a members injector typed as `a.a_2<TransactionActivity>` and a set of providers typed as `javax.a.a_2<...>`. It wraps the model, service and presenter factories in `a.a.a_2.a(...)`, passes `a.a.c.a()` where a members injector is expected, and null-checks with `a.a.d.a(...)`. The three nested providers, `ApplicationProvider`, `ErrorHandlerProvider` and `AppDataProvider`, implement `javax.a.a_2` through a method named `b()`. The error handler type is written `me.jessyan.rxerrorhandler.a.a_2`. Where these names come from is unclear. What matters is that they do not resolve to the APIs the rest of the project uses. `TransactionListModelFactory`, `TransactionModuleModelFactory` and `TransactionListPresenter_Factory` probably expect real `javax.inject.Provider` and `dagger.MembersInjector` arguments, and that still needs a look.

The fix is to map each unclear reference onto the library member it clearly stands for, judging by how it is used. The single-argument wrapper around each factory caches a scoped binding, so it becomes `dagger.internal.DoubleCheck.provider`. The no-argument value passed as the first factory argument is a no-op members injector, `dagger.internal.MembersInjectors.noOp()`. The one- and two-argument null check, one form of which carries the message "Cannot return null from a non-@Nullable component method", is `dagger.internal.Preconditions.checkNotNull`. `b()` on a provider is `get()`, `injector.a(activity)` is `injectMembers`, and the error handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler`.

I am choosing a one-to-one renaming rather than rewriting the component, for example by letting Dagger regenerate it or by collapsing the three hand-written providers into lambdas. The current structure already encodes decisions I want to keep. The model, both service providers and the presenter are cached. The application, error handler and repository providers deliberately fetch from `appComponent` on every call. The construction order is also fixed: `errorHandlerProvider` and `applicationProvider` must exist before `presenterProvider` consumes them, as the constructor comment says. A mechanical mapping keeps all of that unchanged. The Javadoc on `ApplicationProvider` mentions `b()`, so I'll update it to say `get()`.

For edge cases, the builder setters keep throwing on a null `TransactionModule` or `AppComponent`, because `checkNotNull` throws on null just as the old call did. The constructor assert, which is only evaluated with assertions enabled, stays as it is. The nested providers keep throwing with the same message when `appComponent` returns null for the application, the error handler or the repository manager. The `@Override` annotations on `get()` are what will tell me quickly whether the interface mapping is right: if `javax.inject.Provider` weren't the intended interface, they would fail to compile.

The same pattern shows up in `DaggerWxEntryComponent`, `DaggerSettingComponent` and `DaggerSearchComponent`, each with its own factories and presenter. They need identical treatment, or the build stays broken. Other component classes probably need it too. I should search the project for any remaining `javax.a.a_2`, `a.a.d.a` or `rxerrorhandler.a.a_2` references so none are missed. The `...MembersInjector` classes imported at the top may also need checking, so that they really implement `dagger.MembersInjector`.

A test should build the component with a `TransactionModule` and a stubbed `AppComponent`, call `injectTransactionActivity`, and assert the activity receives a non-null `TransactionListPresenter`. It should also check that `presenterProvider.get()` returns the same instance on repeated calls, and that `ApplicationProvider.get()` calls `appComponent.application()` every time. Finally, it should pin down that `setAppModule(null)` throws `NullPointerException`, and that a null from `appComponent.errorHandler()` throws with the "non-@Nullable" message.